Two gameplay bugs need fixing and regression tests.

First, the wishing well should never pay out gold that takes the player past the gold-profit cap. Today, once the player is at or near that limit, throwing in the high gold amount can still return more gold than was put in.

Second, in the cruise terminal's friend list, a friend still on cooldown shows a greyed row but can sometimes still be tapped. When the list reuses a row that belonged to an active friend, tapping it sends a ship anyway.

Both let players get past limits the game means to enforce.

In the cruise terminal window, each friend row is bound in the adapter. Active friends get the `activeui` background and a touch listener that sends a ship. Friends on cooldown get a deactivated background, a colour filter on the picture and a countdown. Nothing clears the state left by the other branch. So a recycled view that last showed an active friend keeps that friend's touch listener, even after it is repainted grey for someone on cooldown. The opposite reuse leaves a stale filter and countdown on an active row. The fix belongs in the adapter: the cooldown branch sets the touch listener to null, and the active branch clears the colour filter and hides the time.

While in that window I'll also tighten two things. The redraw loop keys on `instance == CruiseTerminalWindow.this` instead of `instance != null`, so an older window's timer ends once a new window is open. The name comparison in the sort goes through `String.valueOf`, so a friend without a name can't throw.

To test the reuse, I won't rely on the ListView choosing to recycle. I reopen the terminal after sending to the first friend, who now sorts last at index 2. I ask the adapter for position 2, passing Ben's row at child 0 as the convert view, and press the result. The send counter must not move, and `maySendShip(ben)` must stay true, which catches the stale listener sending to Ben. The down/up touch dispatch now runs in two places, so it becomes a small `press` helper.

For the wishing well, the test warps the well by the maximum profit time for level 3 and waits for the gift icon. It collects the gift, then sets `DB_GOLD_PROFIT` to -1 through the game-state property and opens the well again. It taps the high gold option. Per the scenario, five gold in cannot come back as gold, because six would top the cap. So the well must end up unavailable with `outputGold` at zero, which the test reads by reflection. Because that reflection can throw, the test method now declares `throws Exception`.

The wishing well change itself isn't settled yet. I still need to look at how it picks its output, and make sure a gold reward that would cross the cap comes out as zero gold rather than a trimmed amount, or else the assertion on `outputGold` has to change. I also need to check that the earlier low-input case, which only checks the gold deducted, still holds.